On devices set to a locale that uses a comma as decimal separator, such as German or French, amounts and prices on the product-line detail screen are formatted as "1234,50". That breaks later parsing and matching of the values. Number formatting should always use a point, whatever the device settings.

Right now nf2 and nf28 come from NumberFormat.getNumberInstance() with no argument, so they take the device's default locale. The comment in this file already says the rewritten amount and price must still match the digit pattern in getLonger8 on the next pass. With grouping off, the only remaining locale dependence is the decimal separator. On a comma locale, the "1234.50" the comment promises becomes "1234,50". That probably fails the pattern, and a later BigDecimal parse of the text rejects it. The fix is to pass Locale.US to both instances. The separator is then a point, and the minimum and maximum fraction digit settings stay as they are.

Another option would be to swap DecimalFormat with explicit symbols. Passing a fixed locale is simpler and matches the same fix in the other activities that build these formats. A test should set a comma-decimal default locale and check that 1234.5 still comes out as "1234.50".